The boost dismissal confirmation dialog still depends on older shared helpers: a binding class under `common`, a `ResourceUtils` color lookup, a `currentDialog()` accessor, `closeDialog()`, and `logEvent` on the analytics view model. The rest of the boost dialogs are moving off these, and this fragment should move with them. It should use the current dismissal layout binding, the current analytics call, the base dialog's current dismiss path, and the standard AndroidX color lookup. Users must see no difference. The modal-viewed event, the confirm and cancel behaviour, the transparent background and the 95% width must all stay as they are.

Today `BoostDismissalDialogFragment` inflates `common.BoostDismissalBinding`. In `onViewCreated` it logs "bc_dismissal_modal_viewed" with category "boost" through `viewModel.logEvent`, passing a map of `id` and `k1` whose values may be null. The confirm button calls `closeDialog()` and then invokes `onDismissed`. Cancel only calls `closeDialog()`. In `onStart` it reads the window through `currentDialog()`, sets a transparent background resolved with `ResourceUtils.getColor`, and sizes the window to 95% of the screen width with wrap-content height. The binding class, the color helper, the dialog accessor, the close method and the analytics method are all the older variants that the sibling boost dialogs are also leaving.

I'll swap each one for its current counterpart without changing behaviour. The binding becomes `o.DialogBoostDismissalBinding`, also in the generic parameter of `BaseDialogFragment`. The event goes through `trackEvent` with the same name, category and map. Both buttons call `dismissSafely()`. `onStart` reads the fragment's own `dialog` property. The color comes from `ContextCompat.getColor`. I could wrap the old helpers instead of replacing the call sites, but the dismissed, completion and expiration-warning dialogs are moving to the same `dismissSafely`, `dialog` and `ContextCompat` forms. Keeping this one aligned avoids having two idioms in the same package. The name suggests `dismissSafely` handles dismissal after state is saved, but I still need to check its body to be sure it matches how `closeDialog` behaved.

The confirm button must keep its order: dismiss first, then `onDismissed`. The existing comment documents that the callback sees the dialog already closing, and callers may rely on it. The analytics event still fires on every `onViewCreated`, so a recreated view logs it again. Null `boostId` or `secondaryId` still go into the map as they are, so `trackEvent` has to accept a map with nullable values. In `onStart` the `context?.let` guard and the `dialog?.window` null-safety stay. The width math stays truncated by `toInt`, so a 720 px screen still gives 684 px. I also need to confirm that `R.color.transparent` still resolves, and that the new binding exposes `boostDismissalConfirm` and `boostDismissalCancel` with the same ids.

A test should check that confirm dismisses and calls `onDismissed` exactly once, and that cancel dismisses without calling it. It should check that opening the dialog tracks "bc_dismissal_modal_viewed" under "boost" with `id` and `k1`, including when they are null. It should also check that after `onStart` the window has a transparent background and a width of 95% of the display width, truncated.